The UPI polling screen is now an activity of its own, started for a result. Under Robolectric nothing ever creates that activity or returns its result, so the host driver's polling confirmations never finish. The driver should show the polling screen and deliver its result, as on a device.

Today HostDriver builds MainActivity with Robolectric, takes the Dart executor as its messenger, and after each scripted step only idles the main looper. Robolectric merely records an activity started for a result; it never creates it. So when confirmPayment with UPI starts the polling screen, that screen never lifecycles and MainActivity never gets onActivityResult. The confirmation then hangs or times out. The test side gets the same fix through a shared helper, and DartCalls.await also drives it.

I register the activity with ActivityHost.of right after setup, before any step can start the polling screen. After each idleMainLooper I call ActivityHost.run. It builds any pending same-package activity and passes finished ones back through receiveResult. Pumping by hand in the driver would duplicate that logic. The plugin test should pin the flow: the screen shows "Time left" and "Cancel", the reply is Succeeded and the screen is then gone, and a Cancel click yields a Canceled error code.